The comment action sheet has no test coverage for deleting one's own comment. Today nothing checks that choosing "Delete" on a comment's sheet actually removes it. A regression could leave the comment on the server, leave a stale comment count in the local activity statistics, or keep the sheet open, and no one would notice. We want an automated test where a signed-in user deletes a comment from its sheet and the test confirms three things: the sheet closes, the activity's comment count drops by one locally, and the comment is gone on the server.

The test class already builds fragments inside a BaseFragmentActivity under Robolectric. It signs users in with signInAsGuest, seeds fake server state through store, and polls with await. That gives me everything a delete-comment scenario needs. The one-shot delete flow in CommentBottomSheetDialogFragment is untested. It has three observable effects: it dismisses itself, it updates local statistics, and it sends a server request. A break in any one would probably go unnoticed, so the test should pin all three.

For setup, I sign in as a guest and drain queued jobs so that sign-in work does not race the deletion. I then insert an ActivityStatistics row with id 55 and comments_count 2, plus an Activity with the same id, into the local DAOs. I am inferring that the activity resolves its statistics through that shared id; that relationship still needs a look in the model. I also seed the fake server with the comment at activities/55/comments/3. The sheet receives comment_id 3 and activity_id 55 as arguments, matching what callers probably pass. I should confirm those exact key names against the fragment.

After showing the sheet and idling the main looper, I click the control labelled "Delete" using the existing clickableWithText helper, then idle again. The synchronous assertions are that the sheet is no longer added and that the count loaded through getActivityDao().load(55L).getActivityStatistics() is 1. The server side is asynchronous, so I poll with a raw HttpURLConnection GET against the fake API until it returns 404. That proves a DELETE reached the right path, instead of only checking that something was queued. The test needs assertFalse and the two new imports. No production code changes are required.